The view binding classes, ContainerBinding among them, implement an unclearly named interface t0.a_2 and use a helper t0.b_2.a for lookups. They should use the standard AndroidX ViewBinding contract, with getRoot() and ViewBindings.findChildViewById, so they work with code that expects ordinary view bindings.

ContainerBinding implements t0.a_2 and exposes its root through b(), which returns getRootLayout(). In bind, it resolves the child FrameLayout with id AppResources.IdIds.G1 through t0.b_2.a(view, id) and throws at once if the lookup is null. The interface and helper names say nothing about their purpose, and any caller written against androidx.viewbinding.ViewBinding cannot use this class. I switch it to androidx.viewbinding.ViewBinding, rename b() to getRoot(), and do the lookup with ViewBindings.findChildViewById.

The other bindings need the same migration: RecyclerTextBinding, LinearTextBinding, SearchInputBinding, FlipCardPagerBinding, ItemCardBinding and probably others. Any caller of b() on these types still needs a look so it moves to getRoot(). The behaviour should not change. A test should bind a root that lacks G1 and expect the null-lookup exception. It should also check that getRoot() returns the same root that getRootLayout() returns.